The honor screen's data binding class does not line up with the rest of the app. It refers to the item view model, the click command type and the view click adapter through the packages `w2`, `g4` and `b4`, which are unclear names. Other bindings, such as the room screen's, use `itemmodel`, `command` and `viewadapter`. The honor binding should use those same packages so it builds with the rest of the project. The honor list must still refresh when its items change, and the back button must still work.

Today `ActivityHonorBindingImpl` writes every type with its full package name. `onFieldChange` casts the observable list to `ObservableList<w2.HonorItemViewModel>` and passes it to `onChangeViewModelObservableList`, which sets dirty bit 0x1. `executeBindings` declares `g4.BindingCommand viewModelBackClick` and an `ItemBinding<w2.HonorItemViewModel>`. When bits 0x6 are set, it calls `b4.ViewBindingAdapter2.onClickCommand` on `mboundView1`. These package names are unclear and don't match what the other bindings use. The room binding imports `command.BindingCommand` and `viewadapter.ViewBindingAdapter2`, so the honor binding is probably pointing at packages that no longer hold these classes.

I'll keep the file's existing style of full package names and only change the package part of each one. I won't switch to imports. That way the casts, generics, dirty-flag logic and method calls stay exactly as they are, and the change is easy to check. One thing needs a look: the room binding calls `setOnClickCommand`, while this file calls `onClickCommand`. I need to confirm which name `viewadapter.ViewBindingAdapter2` actually exposes before I leave the call as it is.

The generic types have to agree with `HonorViewModel`. Its `observableList`, `itemBinding` and `backClick` fields probably need to be declared with `itemmodel.HonorItemViewModel` and `command.BindingCommand`, otherwise the assignments in `executeBindings` won't compile, so I'll check that class too. A test should bind a `HonorViewModel` and then add an item to its list. It should check that the list change marks the binding dirty and that the adapter sees the new item. Clicking the back view should run the back command.